The item-click handlers in the service assessment form activity cast the results of adapter.getItem to ConditionBean? and FixedSelectImageBean?. Those casts are redundant and show up as compiler warnings. The handlers should read items without the explicit casts and keep behaving exactly as they do now.

Two click listeners currently cast the value of adapter.getItem(...). One is on the condition list, where it fetches both the tapped item and the one at lastCheckPosition. The other is on goodsPicAdapter. The casts are to ConditionBean? and FixedSelectImageBean?. The adapter passed into setOnItemClickListener is probably already typed with the bean type, so getItem returns that type and the cast is redundant. The explicit type on each val is enough to keep the intent clear. If the adapter were untyped the casts would be needed, so I should confirm the adapter's generic parameter before dropping them. The compiler will tell me if it isn't typed.

I keep the declared types ConditionBean? and FixedSelectImageBean? rather than leaning on inference, so the code still documents what each handler expects. The null handling stays as it is: the `?: return@setOnItemClickListener` guards and the nullable lastCheckItem, because getItem can still return null for an out-of-range position. Behaviour is unchanged, so no new test is needed beyond a clean build without the cast warnings.